The photo pager screen doesn't build. Several of its calls use short, unclear method names that don't exist on the types they're called on: the view mode live data, the system UI helper, the action bar and the view pager. The tap listener's override signature also doesn't match the gesture listener it extends, and the gallery id is assigned in a way the view model doesn't accept. The screen should compile and behave as intended: a tap toggles immersive mode, up navigation shows, page changes are tracked, and both link and extras launches load the right gallery.

Today the activity cannot be built. In the gesture listener, onSingleTapConfirmed takes a nullable MotionEvent, but the SimpleOnGestureListener it overrides expects a non-null one, so it is not a valid override. In the same block, the tap toggle sets the view mode with a method named o. The mode handler calls c() and a() on systemUiHelper. The toolbar setup calls s(true) and r(true) on the support action bar, and the pager gets its listener through c(...). None of these names mean anything on the types involved, so they have to become the real calls. The intent is clear from the surrounding comments and branches. A tap flips NORMAL and IMMERSIVE. NORMAL shows the toolbar and the system UI, and IMMERSIVE hides both. The action bar enables home-as-up and show-home. The pager adds an OnPageChangeListener.

The view model is changing alongside this. Its galleryLiveData, loadingStatusLiveData and viewModeLiveData become public MutableLiveData properties, and the separate getter functions go away. Kotlin property access on the activity side then resolves directly. Setting a value is simply assigning .value on the main thread, which matches the setValue semantics the view model now uses for its own starting values. I prefer assignment to postValue here because the tap arrives on the main thread and observers should see the change right away.

For the gallery id, the activity currently assigns viewModel.galleryId directly in both launch paths. I'll call setGalleryId instead. The view model's comment says setting an id is what triggers the load, and setting the same id twice loads only once. So going through that setter keeps a single entry point that owns the fetch. I still need to check that the view model exposes setGalleryId with an Int parameter and that matchId stays a plain writable property, since I keep assigning it directly.

The edge cases stay as they are. In the link form, a missing or non-numeric galleryId or selectedId still throws, because of the !! and toInt. In the extras form, getInt gives 0 for a missing key, and scrollToSelectedPhoto treats 0 as no selection. The else branch in both when blocks keeps a null mode from doing anything. After a failed load the status stays LOADING, because the error handler in the view model is empty. I'm not fixing that here. HackyViewPager is a plain ViewPager subclass that swallows the pointer IllegalArgumentException in onInterceptTouchEvent, so addOnPageChangeListener is available on it as-is.

A Robolectric test should open the pager through a deep link carrying galleryId and selectedId, and check that the gallery loads for that id. It should simulate a single tap and check that the view mode flips from NORMAL to IMMERSIVE and back, with the toolbar hidden and shown to match. It should check that selecting android.R.id.home finishes the activity. It should also cover the extras launch without a selectedId, which should load the gallery and leave the pager on its default page.